Tapping a link in a post's self text or in a subreddit's sidebar should open the link's screen, such as the subreddit's wiki, but today it does not reliably do so: selectable text ignores the program's link handling, and a link listener takes the tap even when links are on. I want these links to open as links, with tests that tap the real text to keep it fixed.

Right now ActiveTextView hands every touch on selectable text straight to TextView, so a link there never reaches the program's link handling, and whenever links are enabled and a link listener is set, it takes the tap instead of opening the URL. I am changing that view so links are found on selectable text too and open when links are enabled. To prove it, the tests have to tap the text the way a finger does. The shared test helper class has ways to find views and click dialog buttons, but nothing that touches a point inside a text view. Calling the span's onClick or performClick would skip onTouchEvent, which is exactly where the fault is.

So I add a helper that looks up the first occurrence of a string in the text, uses the view's Layout to find its line and horizontal position, adds the total padding and one pixel so the point falls inside the first character, and aims at the middle of the line vertically. It then dispatches ACTION_DOWN and an ACTION_UP 50 ms later, probably short enough to count as a tap rather than a long press. This only works if the text has really been laid out, so the tests need Robolectric's native graphics mode; without it getLayout may be null. If the string is missing, indexOf returns -1 and the tap goes somewhere meaningless, which callers must avoid. The tests should check that the next started activity is WikiActivity, both for a sidebar link and for a link in a post's self text.